On the personal information screen, a phone number used as the displayed name is masked badly. "12345678901" shows as "****5678901", so only the first four digits are hidden and most of the number stays visible. It should show only the last four digits, as "****8901". This applies both after the user saves their phone number as a new nickname and when the profile has no nickname and falls back to the phone. Saving a nickname before the profile has loaded, or when no phone number is stored, should also not crash.

Both places that mask the phone compute the start index as len - (len - 4). That always comes out to 4, so substring(start) keeps everything after the first four characters. In onNicknameUpdated the comparison also calls userDetail.getPhone_number().equals(nickName). It throws when userDetail is still null, which happens because it is only assigned in showUserDetail. It also throws when the phone number is null.

I'll set start to length - 4 in both spots so only the final four characters survive. In onNicknameUpdated the existing length > 4 guard keeps the index positive. In the showUserDetail fallback there is only an isEmpty check, so a phone shorter than four characters would give a negative index. That case probably doesn't occur with real numbers, but it still needs a look. For the comparison I'll add a userDetail null check and switch to TextUtils.equals, which handles a null phone without a separate check. The sibling visitors screen takes the same kind of null guard for its comparison, but its start arithmetic looks like the same always-4 pattern and probably deserves a look too. The comments describing the old "****5678901" output need to be rewritten to match.

A test should pin these cases. "12345678901" becomes "****8901" from both the update path and the display path. An exactly four-character nickname equal to the phone is not masked. Calling onNicknameUpdated with a null userDetail, or with a null phone number, falls through to the else branch instead of throwing.